The month-ticket payment screen sends each of its four backend calls through its own request class. Those calls load the ticket rule, the plate list, the usable areas and the ticket payment. Other month-ticket screens use other per-endpoint requesters. Each of these classes has to be kept in line with the rest, and the screens act differently depending on which one they call. The payment screen should send all four calls through the single shared request path the rest of the app is moving to. It must keep the same request codes and results.

Today PayTicketActivity picks a request class for each endpoint. queryMonthTicketRule calls MonthRuleProtocol, queryPlates calls PlateProtocol, queryUseAreas calls UseAreaProtocol, and the pay step calls PayProtocol. Each call goes through getInstance(this).request with an ApiCodes value, an entity and a type number. Those are QUERY_MONTH_RULE, QUERY_PLATES and QUERY_USE_AREAS with monthTicketEntity and 122, 123 and 124, and PAY_TICKET with ticketPayEntity and 126. The sibling screens ParkMonthTicketActivity and MonthTicketActivity are already being moved onto HttpRequester, so this screen would be the one left on the old per-endpoint classes.

HttpRequester.getInstance(context).request has the same shape as the old calls. That means I can swap the class at each call site and leave the codes, entities and type numbers exactly as they are. Results still come back keyed by the code the request was sent with, so the screen's result handling should not need to branch any differently. The new ApiConstants gives QUERY_MONTH_RULE, QUERY_PLATES, QUERY_USE_AREAS and PAY_TICKET their own values, 47 to 50, so the four replies stay apart. The four old protocol imports become unused and go, replaced by one HttpRequester import.

Some things still need a look. ParkMonthTicketActivity renames handleResult to onRequestResult, so I need to check whether this activity overrides handleResult. If it does, it has to follow BaseActivity's new name, or its results will stop arriving. I also have to confirm which ApiCodes this file imports now that the constants live in logic.protocol.ApiConstants. A test should send each of the four requests and check that the matching response reaches this screen under the same code as before. It should also check that a plate-list reply is never taken for a rule or area reply.